The Android activities are full of dead code. There are unused local variables that only hold return values, objects that are built and then thrown away, and an import that is no longer needed. These trigger compiler and IDE warnings and confuse readers. The goal is to remove them without changing any behaviour the app shows.

In newCustomer's success branch, where result starts with "OK", the code creates a utilidades instance and calls segmentarBy on result plus "|". It never reads the segmented output, then shows the success toast and calls updateCustomer. In updateCustomer, the return value of updateRecordsInDB goes into a local long l that nothing reads. The same unread l appears in notBilling and devicesForm, and visitDayForm builds a bdFunctions object it never uses. My plan is to drop the unused assignments but keep the updateRecordsInDB calls themselves, since they do the real database writes.

The riskier edits are removing segmentarBy and the bare new bdFunctions(). If either has side effects I would lose them, for example segmentarBy storing state that code elsewhere reads later, or the bdFunctions constructor opening or creating the database. I still need to check both classes before deleting. Once utilidades has no callers in newCustomer, its import goes too. A test should confirm that creating and updating a customer still writes the row and shows the same toasts.